This web view screen still calls the old helper names for the app directory lookup, the Umeng event report and the Xiaoneng customer-service entry. Those helpers are being renamed across the app, so the screen must use the new names and keep its share, stats and chat behaviour unchanged.

When shareImage is null or empty, the share routine falls back to app_icon.png under AppDirUtil.getAppDir(this, "img"). After oks.show it reports "share_total" with "web_ads" through AppUmengStats.reportEvent. The gif_ask click opens chat through com.xiaoneng.a.a_2.a(this), whose name says nothing about what it does. Other screens are moving to AppDirUtil.getDir, AppUmengStats.reportEventWithType and com.xiaoneng.chat.ChatHelper.startChat, so this file has to follow or it will probably stop building. I could keep the old names as deprecated aliases. But every other caller is switching, and two names for one helper invites drift, so I am renaming the call sites instead.

The one-argument form a_2.a(this) maps to the one-argument startChat(this). The labelled a_2.b calls elsewhere map to the two-argument form. I still need to check that the one-argument version behaves like the old a. getDir now replaces both getAppDir and getFileDir. I should confirm that getDir(this, "img") resolves to the same folder, or the fallback icon path may point at a missing file. A test should check that the fallback share image path exists, that the share event still records "share_total" with "web_ads", and that tapping gif_ask still opens chat.